The POI list parser crashes when a feed contains a shopfront whose type is not the hotel type. It should skip those shopfronts and their child tags quietly, keep parsing, and add only the hotel items to the adapter. Today one non-hotel entry in a mixed list breaks the whole list.

In startElement, when a SHOP_FRONT has a type attribute, item is created only if the type equals MatrixApplication.HOTEL_TYPE. But setId and setType are called on item for any non-null type, so a non-hotel type dereferences null and throws. If there is no type attribute, nothing runs and item stays null. Then in endElement the closing SHOP_FRONT calls adapter.add(item), which can add a null. Every child tag (name, address, price cast to HotelItem) writes into item with no null check, so it would crash too.

I'm moving the id and type setters inside the hotel branch so item is only touched when it exists. In endElement I add a null guard before adapter.add, and I put a branch right after the SHOP_FRONT check that does nothing when item is null. One check there covers every child tag, so I don't need a guard in each one. item is still reset to null at the closing tag. A test should parse a feed that mixes hotel shopfronts, a non-hotel type and a shopfront with no type, each with child tags. It should check that no exception is thrown and that only the hotel items reach the adapter, with their id, type, name and recommend set correctly.